The satellite communication test screens (chip detection, TX, RX, calibration bin check and related ones) log their progress through a shared helper whose debug method has a one-letter name. When reading these activities it is not obvious that these calls are debug logs, rather than part of the test logic around the AT commands and result parsing. Call sites should read clearly as debug logging, consistently across every satellite test screen. Nothing else should change: the same tags, the same messages and the same test behaviour.

The chip detection activity calls `c_2.v(TAG, ...)` wherever it records state. It does this for `mHWIDcmd` and `mAutoTestMode` in setup, for `mAutoTestResult` in `autoTestFinish`, and throughout `startChipDetection` for the DSPVER and RFIC replies, the parsed substring, the binary padding and the final five-bit value. It also uses the helper for `isEnable` and the "should shut phone satelite commication" path, and for the `onPause` message before the module is powered down. The TX, RX and calibration bin check activities use the same helper the same way. Every one of these calls is passed `TAG` and a message string, so it reads as logging. The name `v`, though, says nothing, and in a method full of `r.i(...)`, `r.d()` and `r.l()` calls it is easy to misread as another command.

What I want is a method name that says "debug log" at the call site. I will rename the helper method to `logDebug` and update every caller. This keeps whatever the helper does internally, such as its gating, tag handling or output target, in one place. The alternative is to swap each call for direct platform logging, but that would spread that decision across every activity. It could also change output if the helper does anything beyond a plain log call, which I still need to confirm by reading it. A pure rename carries no such risk.

The call sites keep their arguments exactly, so the tags and message text stay identical. Argument evaluation is unchanged too. For example, the second `rificRes` log line still evaluates the two `contains` checks before the early-return branch, in the same order as before. I will not reword any message, including the misspelled ones. Anyone grepping existing log output should find the same strings.

The helper's declaration has to be renamed along with the callers, probably in its own class file. I have to check a few things before I do it. First, `c_2` must not have other members named `v` with different signatures that should stay as they are. Second, nothing should reach the method by name through reflection. Third, every caller across the project must be updated. The chip detection, TX, RX and calibration bin check activities are the ones I know of, and a project-wide search for `c_2.v(` should turn up any others. If any caller is missed, the build fails rather than failing quietly, which is useful confirmation.

For edge cases, the only thing to watch is that I change only calls on the logging helper. The chip detection code also calls single-letter methods on `b_2` (`i`, `d`, `l`, `b`), and those must stay as they are. A blind search-and-replace on `.v(` would be wrong. I will match on the `c_2.` receiver specifically.

For verification, the project must compile with no remaining references to the old method name. A small test of the helper should confirm that `logDebug` with a tag and message produces the same output the old method did for the same input. Beyond that, I will run each satellite test screen once and compare its log output with a run before the rename. The lines should match word for word, and the pass/fail results in `autoTestFinish` should be unaffected.